The preferences class stores the id of the vehicle being documented under "cart" naming (getCart_id/setCart_id), which reads like a shopping-cart id. Rename the accessors so they clearly refer to the car id, and keep every stored value working.

Right now LoggedInUser keeps a cart_id field, and getCart_id and setCart_id read and write it under the shared-preferences key "cart_id". The car document screens all use it to get the car id. CarDocuments and CarEditDocuments set it, and CarInsurance, RegistrationCertificate, CommercialPermit, PollutionControl, FrontLicensePlate, BackLicensePlate and FitnessCertificate read it. The class also holds product_qty and note, so "cart" is easy to misread as a shopping cart. That is the whole problem: the name misleads, the behaviour is fine.

I will rename the field and both accessors to car_id, getCar_id and setCar_id, and leave the preference key as "cart_id". Changing the key would make an installed app lose a car id it has already saved, and the rename is about readability, not storage. I also have to update every caller, the comment in CarDocuments, and the assertion in EditCabTest. That test should still show that after a car is added, getCar_id returns the same "5" that was passed as the "carid" extra.